The central application class is still named Game, even though it holds shared app state such as the canvas, fonts and repaint. Some imports also point at a wrong package prefix (app.album.vn.com.garvador.bigone), so those references do not resolve. Rename the class to AppMain and fix those imports so every screen and widget resolves its shared state consistently and the project builds again.

MessageBox2 reaches for shared state through the Game class in six places. It passes Game.canvas to the ItemList constructor, and addMessage uses Game.canvas.getWidth() for the ChatLine width and for the sender budget. It measures and truncates with Game.smallFont and ends with Game.repaint(). Once the class becomes AppMain, every one of these references has to follow, or the file will not compile. The arithmetic stays as it is: the width minus 2 for the line, and the width minus 10 minus the timestamp width for the truncated sender. I am keeping the rename purely mechanical. I am not adding a forwarding Game alias, because that would leave two names for the same state.

Other files depend on the same class. LevelBadge, LoginScreen (including its doc comment about rebuilding from AppMain.account), and Packet2 need the same swap. In Packet2 I also drop the bogus app.album. prefix from several imports. I still need to search the whole project for any remaining Game. references or imports. There is no new behaviour to test, so the check is that the project compiles cleanly. A quick look at a message list should confirm that the sender plus timestamp still truncates the same way at a given width.